The attachment-assignment approval screens still reach their view binding through a field called `mInflater`. That name reads like a LayoutInflater, not a generated data-binding object, and it misleads anyone working in these activities. The history view for group attachment assignments is one of the places still using the old name. It should refer to the binding by the name the shared base activity now uses. The screen's behaviour should stay exactly as it is, and the activity should compile against the updated base class alongside the sibling approval activities.

This activity reaches every view, such as title, clScore, tvRecord, rvStudentsScore, includeUpload, llStudentReferToText and viewLoad, through a field named `mInflater`. It sets model and lifecycle owner on that same object in setUpData, so it is clearly the generated data-binding instance. It also passes it to GroupApproveAttachmentJobRecordsHistoryPop.showAllClassPopupWindow and uses its getRoot() as the popup parent. The field is probably inherited from BaseActivity, since the activity never declares it itself.

The sibling activities are ApproveGroupAttachmentAssignmentsViewActivity, ApprovePersonalAttachmentAssignmentsViewActivity and ApprovePersonalAttachmentExamViewActivity. They are all being moved from `mInflater` to `mBinding` in the same sweep, which points to the base class field being renamed. If that is right, this activity stops compiling until every reference is updated, so this is a required follow-on and not just cosmetic. I still need to confirm in BaseActivity that `mBinding` is the new name and that it is the same generated binding type.

The fix is a straight rename of each use in setUpView, teacherUploadFile (both overloads), studentsReferToFile, studentReferToAnswer, the reference-answer and materials setup, initListener, setUpData and setSkeletonScreen. Another option would be a local alias or getter that keeps the old name alive. I reject that because it would preserve the confusing name and split the codebase between two ways of reaching the same object. The popup helper takes the binding itself in showAllClassPopupWindow. Its parameter type should not change, because the object is the same and only the field name differs, but I'll check the helper's signature while I'm there.

Nothing about the logic changes. The same views are hidden in setUpView: clScore, tvGradingCriteriaEditor, tvComments, etInputComments, tvNum, tvReApprove and the upload container. The evaluation-type branch still sets the two tip texts. The record count text is still built from totalRecordCount. The empty-data fallbacks still use the same string resources and "暂无数据". The one thing to watch for is a missed reference. The compiler will catch any leftover `mInflater` once the base field is gone. I'll also search the rest of the project for the old name, since other activities extending the same base probably change too.

One ordering detail to keep intact: setSkeletonScreen reads the viewLoad view from the binding, so the binding has to exist by the time the base class calls it. That is unchanged by a rename, but it means I must not move any initialisation while touching these methods. The same goes for setUpData, which still calls setModel and setLifecycleOwner before reading the intent extras.

Testing is mostly compile-time. Beyond a clean build, a smoke check of the history view should confirm a few things. The title shows the exam name. The job type line shows "小组附件作业:" plus the group name. The record button opens the history popup and updates the "作答记录(n次)" label. Selecting a record refreshes the student answer, attachment list and teacher upload files. Those paths touch nearly every renamed reference.